Any typed value holding a non-empty key-value list currently cannot be sized or serialized: the codec fails outright when it hits the first entry. Such lists need to be encoded properly, with the correct length recorded, so real attribute data round-trips.

In the key-value list case, the sizing code reserves an int slot and, only for a non-empty list, calls valuesSpec.computeTagSize(). As soon as the list has an entry, it reserves another int, casts the first element to KeyValueEntry and then executes throw null. So the only path that works is an empty list, where the total is hard-wired to the container tag size plus a zero-length varint and the reserved slot holds 0. Nothing here ever measures the entries themselves, so a non-empty list is simply not supported.

I plan to size the entries with ProtoSizeUtil.writeRepeatedMessage, passing valuesSpec, the list, AutofillTypes.keyValueCodec and the context. That call probably already manages per-entry tags and reserved length slots, which makes my hand-written reservation unnecessary. I then store the returned size in context.ints[start] and compute the total as the varint size of that length, plus kvlistValueKey.tagSize, plus the length itself. An empty list still totals exactly what it does today. The comment about the empty-list cost is still true, so it can stay. Tests should check that an empty list keeps its current byte count. They should also round-trip lists with one entry and with several entries, where each entry holds nested values, and confirm that the recorded length matches the bytes actually written.